The AddCardViewModel factory and its sibling view-model factories are typed against an opaque interface, a_2 from package f9, with an unclear name. Readers cannot tell what contract these classes fulfil. They should be written against the standard javax.inject.Provider contract instead, so the factories read as ordinary providers and line up with the rest of the injection code.

Right now AddCardViewModel_Factory implements a_2 from f9. It holds three fields of that type: analyticsRepositoryProvider, manageResourceProvider and dispatchersProvider. The same type appears on the constructor and on the static create method. The factory builds a new AddCardViewModel on every get, pulling each dependency from its provider at that moment, so a_2 is clearly acting as a provider contract. The name just doesn't say so. I'm swapping the import for javax.inject.Provider and replacing a_2 everywhere it appears as the implemented interface, field type or parameter type. The construction logic stays as it is. I'm keeping Provider raw rather than parameterizing it. Adding generics would be a larger edit, and the raw form keeps the existing casts in get() valid.

The same substitution has to land in the other factories too, including ChangeOldPinCodeViewModel_Factory, ChangeNewPinCodeViewModel_Factory and HomeCardFragmentViewModel_Factory, plus whatever else still imports f9.a_2. Some Javadoc in those files still names a_2, and I should fix that wording while I'm there. The callers of create probably pass in objects typed as a_2, so whether they satisfy Provider still needs a look across the project. A test should check that create with stub Providers yields a factory whose get returns a fresh AddCardViewModel each call.